Sharing an invitation card to WeChat sends only the text built from the title, description and link. The card's screenshot, which the share entity already carries, is dropped, so friends on WeChat never see the card itself. Sharing should attach that picture alongside the text when one is available, and keep text-only sharing working exactly as today when there is no picture.

Right now shareToPlatform builds a ShareAction with only withText(shareContent), then sets the platform and the callback, and shares. Nothing in ShareDialog2 can hold a picture, so even though the entity that ShareDialog wraps has an imageBitmap for invitation cards, it never reaches the share call. I'll give ShareDialog2 an optional Bitmap with a chainable setter, the same shape as setTitle, so callers can fluently add it. When shareToPlatform runs, it attaches a UMImage built from that bitmap only if one is set. That keeps SMS, QQ and web-page shares with no picture on the text-only path. Building the picture inside the dialog rather than at each caller keeps the ShareAction construction in one place.

ShareDialog then has to pass the picture on in show(), before showWithContent, and it must tolerate a null shareEntity by passing null. A dialog that is reused therefore gets its image reset on every show. A test should open an invitation card with WeChat installed, tap the WeChat friends entry, and check that the ACTION_SEND intent goes to com.tencent.mm with a non-empty EXTRA_STREAM file.